The news-centre screens cannot be driven properly from the Robolectric tests. The notice message screen's binding exposes nothing: no list, no refresh layout, no empty view. The shared screen helpers also have no way to pull a list to load more or to refresh, and no way to count how many visible labels read "未读". We want tests that check each unread mark clears once its list is read, and that loading past the last page of notices adds no rows.

The test helper class already offers find, shows, first and tap. Tap walks up the parents until it reaches a view it can click, performs the click, and then idles the main looper. Nothing in it lets a test make a gesture, and nothing counts matches. Find only returns the first match, which cannot tell one remaining "未读" badge from two. So I am adding a recursive count that skips views that are not shown, so hidden badges do not inflate the total. It adds one for every TextView whose text contains the string, then recurses into ViewGroup children.

For gestures, I could call load-more or refresh on the view model directly. But then the touch handling of SmartRefreshLayout and the binding's flag wiring would go untested. Instead, drag sends down, two moves and up events to the centre of the view through dispatchTouchEvent, reaching the full dy over 100 ms. It then idles the looper, the same way tap does. A negative dy means dragging up, for load more. Whether a 400 px drag passes the layout's trigger threshold under Robolectric still needs a look, and so does whether the view has been laid out with a non-zero size.

The notice binding needs the RecyclerView and SmartRefreshLayout as fields. Its Impl needs four observable slots: the items, the load-more flag, the refreshing flag and the visibility of the empty view. The tests should pin down three things: exactly one unread mark remains after the notice list is read, the adapter still holds two items after loading past the last page, and tapping a notice opens its page.